The ad log reporter calls its refine-ratio cache and its report messages through members with short names that are unclear: `h`, `j`, `e` and `a` on `mRefineCache`, plus a bare `isRealtime` field on the report message. Elsewhere those types now offer readable accessors: contains, get, put, max size, and a realtime getter. This file should use those accessors so that it compiles against them and reads plainly. Caching, preloading and category selection must not change. Unclear call sites make it hard to check that the ratio cache is looked up, filled and bounded correctly.

Today `parseRefineConfRatio` checks `mRefineCache.h(eventId)`, and on a hit it returns `mRefineCache.j(eventId)` cast to `RefineConfRatio`. Otherwise it reads the commercial logger's report config, deserializes the ratio JSON with `mGson`, and stores a non-null result with `mRefineCache.e(eventId, refineConfRatio)`. From how they are used, `h` is a membership test, `j` is a lookup and `e` is an insert. The preload loop walks `reportConf.keys()` while `getCurrentSize()` is below `mRefineCache.a()`, so `a()` is the cache's capacity. That bound is what stops the preload once the cache is full, which the inline comment also says. Only `getCurrentSize` already has a readable name, so the naming is inconsistent even within that one condition.

The three performance-report paths for into-service, login-service and new-user-service each choose the category the same way. A null message goes to `ad_client_apm_log`. A realtime message goes to `ad_client_error_log`, and anything else goes to apm. The realtime check reads the field `baseKCReportMsg.isRealtime` directly. The other files in this change probably move that flag behind an `isRealtime()` getter and give the cache type the named methods contains, get, put and getMaxSize. If they do, these call sites stop compiling unless they switch over too.

The fix is a mechanical rename at each call site: contains for `h`, get for `j`, put for `e`, getMaxSize for `a`, and `isRealtime()` for the field read. I am not adding a wrapper around the cache here or changing the cast pattern. The cache's declared type still needs a look. If it stays raw or untyped, the `(RefineConfRatio)` casts are still needed, so I keep them. Keeping the edit to a pure rename lets review confirm that behaviour is unchanged.

The semantics must line up one to one, and I need to confirm that in the cache class rather than assume it. get should return the stored value for a key that contains reports. put should store the value without a different eviction or size policy. getMaxSize must return the same bound `a()` did. If it returned something else, the preload would stop at a different point. The strict less-than comparison stays exactly as it is. In the category expression, the null check still comes before `isRealtime()`, so a null message never reaches the getter and the short-circuit order is kept. The getter must return the same value the field held. It should not compute anything new.

I also need to search the project for other readers of `isRealtime` as a field and other callers of the short cache names. Any that remain would break once the old members are gone. I leave the surrounding try/catch blocks, the `checkNotNullExpressionValue` messages and the event id strings untouched.

A test should cover three things. A second `parseRefineConfRatio` call for the same eventId should return the cached instance without parsing again. Preloading from a config with more keys than the max size should leave the cache at its max size and no larger. For each of the three performance events, a null message, a realtime message and a non-realtime message should map to the apm, error and apm categories.